PersonalTailorChart no longer compiles against the current shared APIs: the base card's onViewCreated, the line chart controller's Config options and the info view model's data accessor have all changed shape. It needs to build again without changing how the chart is configured or loaded.

Right now onViewCreated calls super.onViewCreated first. It then configures RobotCommonLineController.Config with setDefaultMarker(true) and setUnitPercent(true), and it observes infoModel.getInfoData(). The other cards point to the cause. HomeTopTotalCard now needs its own empty onViewCreated override, which suggests the base card's onViewCreated has probably become abstract. A call to super on an abstract member will not compile, so I drop it here rather than add an empty base body. The Config unit flag is now reached as isUnitPercent, since FundNavigationDetailActivity moves from unitPercent to that name. defaultMarker is already assigned as a property there. The info LiveData is probably a Kotlin property now, exposed as infoData.

Behaviour should stay the same. The controller is still created only when dy_pe_chart is found. It still uses the default marker and percent units. Each new info value still triggers getChartDataPublic. I still need to check that the base onViewCreated really held no logic this card depends on. A test should confirm that the chart still renders percent units with the marker, and that it reloads when the info data changes.